When filtered map features and on-street predictions arrive, the state update uses field names that don't match what the map state and screen expect. Predictions, the tooltip flag and both filter-date labels should reach the UI under their proper fields.

The updateFilteredFeatures extension on MapViewModel builds a new state through currentState.update. It passes a refresh timestamp, locations, filtered predictions, the Cooltra flag, prediction eligibility, the selected-filter flag and a PredictionFilterDate holding two formatted strings. The argument names it uses (userLocationRefreshedTimestamp, locations, predictions, isPredictionFilterToggled, filterDetailsDate, date) do not match the vocabulary the map screen reads, which is isEligibleForPredictions, showPredictionToolTip and onStreetPredictions. The update function and PredictionFilterDate probably declare the matching names too, so I still need to check both before renaming.

I am keeping the values and their sources exactly as they are and changing only the names. The "dd/MM - HH:mm" string goes to monthNumber and "dd MMM - HH:mm" goes to monthName, which follows the nearby comment about the two patterns. Since this extension now reaches into MapViewModel, currentState, updateState and the use cases need to be visible to it. A test should check that the filtered predictions land in onStreetPredictions, that eligibility follows predictions != null, and that each date label holds the right pattern.